When the due-date year filter changes on the manager dashboard consumption screen, the learning plan view reapplies the member picked earlier from the strip. It ignores which member is currently marked selected in the member list. The year filter should combine with the member actually shown as selected. If that member is the logged-in user, or no member is selected, the whole team (id 0) should be used.

Today onDueDateYearSelected resets the learning plan adapter and then calls applyDueDateYearAndUser with selectedUserId. That value is the member last tapped in the strip, and it stays 0 until someone is picked. It probably doesn't follow other ways the selection in memberList changes, so the year filter can be applied to a member the screen no longer shows as selected. The flag that reflects what is on screen is isSelected on the memberList entries, so I'll read it directly. I won't try to keep selectedUserId in sync from every place that changes the selection.

I take the first entry that is selected and whose id isn't user?.id, and fall back to 0. That covers three cases: the logged-in user's own entry, nothing selected, and a null memberList. In each of them the whole team is shown. The comment needs updating to match. A test should select a member in the list without going through the strip, change the year, and check that this member's id reaches applyDueDateYearAndUser. It should also check that selecting the logged-in user, or nobody, gives 0.